The Google Play pay tests still lean on temporary scaffolding. They run under their own Robolectric runner with a plain Application, start the pay plugin by hand from the shipped config when the pay manager has none, and reset the pay manager's instance after each test. These were stopgaps until the core SDK start did this work. Now that the SDK start brings the plugin up with its params on the first activity, the tests should use the shared SDK test setup like the other tests. They should exercise the real start path instead of a hand-made copy of it.

Today GooglePayTest carries its own @RunWith(RobolectricTestRunner.class) and a Config that forces android.app.Application. Its @Before builds an activity, takes PayManager.getInstance(), and if pay.plugin is null it reads the config via ToolUtils.getLog, finds the "pay" entry and calls initPlugin with an ActionDescriptor. @After nulls PayManager.instance. All three are marked TEMP. So the tests never go through the real SDK start. A bug in how the start hands the activity and params to GooglePay would go unnoticed.

GooglePay is changing so that the order no longer matters. init stores the params, or an empty object when they are null, and keeps the context as the activity if none is set yet. onCreate keeps the activity if none is set yet. Both then call a private start that runs once, only after both the activity and config exist. That is what lets the core start drive it on the first activity. The test can then extend SdkTestBase, which probably provides the runner, the real application and the SDK start, plus any singleton reset between tests. That needs a look before I drop the PayManager.instance reset. If the base does not clear it, a second test would see a stale plugin bound to an old activity. I keep the @Before activity build, the listener wiring, the server shutdown and the SubscriptionCache cleanup as they are. I also drop the now-unused RunWith and RobolectricTestRunner imports.

The tests should show that after startSdk the pay manager already has a plugin without any manual initPlugin. They should also show that pay and verify results still reach the channel listener, and that each test starts from a fresh GooglePay rather than one left started by the previous test.